The transactions screen no longer builds: the recharges and bookings filters reject how they read each transaction's type abbreviation, probably since that field on the transaction model became mutable. Filtering must compile again and behave exactly as before.

In the recharges and bookings branches of the filter in `TransactionsFragment`, each row is checked with `i.txnTypeAbbrev != null` and then used as a non-null string: trimmed, split on "-", and the first part tested for "R" or "T". That only works if Kotlin smart-casts `txnTypeAbbrev` after the null check. Another part of this change probably makes the property a `var` or otherwise not stable, so the smart cast no longer applies and these two conditions fail to compile. I am keeping the explicit null check and adding `!!` on the read. That is the smallest edit, and it leaves the prefix rule described in the comment unchanged.

A safe call with a default, or copying the value into a local `val`, would avoid `!!`. But with the null check already in place, `!!` can only fire if the value changes between the check and the read. That seems unlikely while filtering a snapshot list. Tests should pin down three cases: a null abbreviation is skipped, "R-x" appears only under recharges, and a prefix containing both R and T appears under both.